When a device uses a locale with non-Latin digits, or a non-Gregorian default calendar, the date and time strings the visitor form sends to the server can come out in a form the server does not accept. Values sent to the API should always use plain ASCII, Gregorian "yyyy-MM-dd" dates and "HH:mm" times, whatever the user's language settings.

In the add-visitor screen, dateFormatterVisitor and timeFormatterVisitor are built from their patterns alone. SimpleDateFormat then takes the device's default locale. Under some locales that means localized digits, such as Arabic-Indic or Persian numerals, and possibly a non-Gregorian calendar. The field comment says these formats must match what the server expects, so the output has to be locale-independent. Pinning both formatters to Locale.US gives ASCII digits and the Gregorian calendar. The date picker helper in IxnotorFunction has the same problem with its API_DATE tag, so it gets the same fix. Its DISPLAY_DATE text keeps Locale.getDefault(), because that string is for the user.

I am not switching to java.time. Pinning the locale keeps the change small and leaves the existing field types as they are. The formatters are still not thread-safe, which the comment already notes and which is acceptable because they are only used on the main thread. Any code that parses server dates with these formatters would also benefit. I should still check for other default-locale formatters on API paths. A test should set the default locale to something like Arabic, format a known date and time, and assert the exact ASCII strings.